The mart home fragment keeps its recycler view in a field named `recyclerView2`, and the sibling mart list fragment uses `recyclerView3`. The numeric suffixes carry no meaning and make the two related fragments read as if they hold different kinds of views. A reader also wonders whether a first or second list exists somewhere. Both fragments should hold the list in a plainly named field, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In the home fragment, `onCreateView` stores the result of `getRecyclerView()` in the private field `recyclerView2`. Several places then use that field. The data-binding path swaps the `HeteroItemTouchListener` on it, removing the old one and adding a new one. `onRecoverFragmentState` returns it as the `StateStore.SaveStore` when the "recoverable" flag is set. The save path hands it back when `getUserVisibleHint()` is true. The list fragment does the same with `recyclerView3`, adding a scroll listener right after the assignment. The suffixes look like leftovers of some past naming scheme. Nothing in either class needs them to tell fields apart.

I will rename both fields to `recyclerView`. Another option is to drop the field and call `getRecyclerView()` at each use site. I prefer keeping the cached field: it keeps the change to a pure rename and doesn't depend on what the getter does on repeated calls. The field is private, so only this class sees the name.

One detail to check is shadowing. In the list fragment, the anonymous `OnScrollListener` has methods whose parameter is also named `recyclerView`. Inside those callbacks the parameter now hides the field. Any code there that meant the outer field has to be looked over, though in a scroll callback it is probably the same view. In the home fragment, I need to confirm that no local variable or parameter named `recyclerView` sits next to the touch-listener or state-store code. No test is needed beyond compiling, because behaviour is identical. A quick check that touch handling and list-state restore still work after rotation would confirm that nothing was missed.